The pre-order booking list's quantity field does not keep its totals right. The watcher behind it is tied to the general products adapter, so typing a quantity on a pre-order product card does not update the booking's summary. Quantity edits should refresh the pre-order totals.

Today ProductCardQtyWatcher takes a ProductsAdapter and its ProductViewHolder. After it writes the computed amount into holder.element.totalamount, it calls adapter.recalculateTotals() and then adapter.totalsListener.onTotalsChanged(adapter.startIndex). The pre-order booking screen uses PreOrderProductsCardAdapter, so this watcher cannot serve its cards. The screen's totals also work differently: they take the whole product list through ProductSummaryListener.onProductsChanged, not a start index. I will retype the constructor to PreOrderProductsCardAdapter and its PreorderProductViewHolder, keep the recalculateTotals() call, and end by calling adapter.summaryHelper.onProductsChanged(adapter.items). That way the summary works from the current list.

This assumes PreOrderProductsCardAdapter exposes recalculateTotals, summaryHelper and items, which I still need to confirm. I also need to check every place that builds ProductCardQtyWatcher, since callers that pass a ProductsAdapter will stop compiling. A test should type a quantity on a pre-order card, then check that totalamount holds the truncated amount and that onProductsChanged receives the adapter's current list.